Inlay product screens fail wherever this utility's lookup tables are filled. The place-of-origin, colour and availability-status labels cannot be resolved, so the adapter never gets readable names for codes such as "CHN", "PINK" or status "1". The labels should come from the app's own string resources, so each code shows its proper localized text. Keys and behaviour stay as they are: an unknown status code still yields null, and the material and stock-flag labels are unaffected. This matters because these labels appear on every inlay listing.

Right now InlaysDataUtil fills placeMap, colorMap and statusMap by calling Resources.getSystem().getString(...) with ids such as R.string.CHN, R.string.yellow and R.string.InStock. Resources.getSystem() only holds the Android framework's resources. It knows nothing about the app's R.string ids. The lookup probably throws Resources.NotFoundException, or at best resolves a framework id that happens to share the number. Either way the place, colour and status labels are broken. The failure happens wherever these maps are filled, so whichever screen first touches this utility pays for it. The materialMap and isStockMap entries are hardcoded Chinese literals, and they are the only parts that work today.

The cause is the wrong Resources object, not the ids or the strings. The fix is to resolve the strings against the app's own resources. No Context is passed into this code, so I will use the application singleton. CustomApplication.getInstance() should return the Application instance, which I still need to confirm. I'll fetch its getResources() once into a local and use that for every lookup instead of calling the accessor twenty-seven times. I could instead thread a Context through from the adapter or the activity. That would change the utility's signature and every caller, and the labels don't depend on any activity-specific configuration, so the application's resources are enough. I also don't want to move these strings back into literals like the material map. They exist as resources so they can be localized.

The main edge case is timing. If these maps are filled in a static initializer or early on, CustomApplication.getInstance() must already hold a value. Otherwise the call hits a null and fails on a different exception than today. I need to check that CustomApplication is the application class registered in the manifest. I also need to check that it assigns its instance in onCreate or earlier, and that nothing touches InlaysDataUtil from a ContentProvider or another path that runs before Application.onCreate. It is also worth a look at whether R.string has entries for all twenty-seven ids used here, including Laboratory and Exhibition, in every locale folder the app ships.

A second subtlety is that the labels are resolved once, when the maps are filled, using the locale current at that moment. If the user changes the language while the process is alive, these cached labels won't follow. That limitation is not new, because the old code never produced these labels at all. It would be a separate change if it matters.

Nothing else should need to move. The keys stay the same codes the adapter looks up: "CHN" through "UN" for places, "YELLOW" through "OTHER" for colours, and "0" through "5" for status. Any other status code still gives null because no entry exists for it. The hardcoded materialMap and isStockMap entries are untouched, so "1" still maps to 现货 and "0" to 订制. The only new dependency is the import of CustomApplication.

A test should run where the app's resources are real, so an instrumented test rather than a plain JVM one. It should check that each place, colour and status key maps to exactly the string the app context returns for the matching R.string id. It should check that an unknown status code such as "6" returns null. It should also check that the material and stock-flag values are unchanged. One case should exercise the maps under a non-default locale, to confirm the localized value is picked up.